The menu's `gap` setting does not do what screens need. Today it only trims the bottom of the menu area, and only when an explicit height is set. For a menu with a negative (auto-sized) height, `gap` is ignored entirely. The first item always sits flush at `y`, and the "scroll up" arrow is drawn just above `y`, where it can collide with whatever is painted there.

Screens need `gap` to reserve free pixels above the first item, and it should work the same whether the height is explicit or auto-sized. The arrows should follow the items.

Right now `visibleHeight()` returns `screenHeight - y` for a negative height and `height - gap` otherwise, so `gap` only counts for fixed-height menus. In paint, the clip rectangle and the first row both start at `y`. The overflow test compares `py + h` against `y + limit`. The up arrow's triangle is anchored at `y - 1` and `y - 5`. The midpoint for the page arrows is taken from `y` to the last drawn row. So `gap` effectively shortens the list from the bottom and never moves anything down.

I want `gap` to mean space above the first item. I'll subtract `gap` in `visibleHeight()` for both branches, so auto-sized menus honour it too. In paint I'll compute an items origin of `y + gap` and use it for the clip top, the starting `py` and the overflow bound. That keeps the clip height equal to the visible height, and the items end `gap` pixels lower than they did before in the fixed-height case. The up arrow and the page-arrow midpoint should also use that origin so they track the items rather than the menu's nominal top. The down arrow already uses `py` and needs no change. The class comment and the field doc must be rewritten to say `gap` is free space above the first item.

There are edge cases to check. A gap larger than the available height gives a negative limit, and the existing clamp to 0 in `setClip` still covers that. The `i > top` guard still lets one item draw even if it overflows. Any callers of `visibleHeight()`, such as scrolling or selection paging, will probably now see a smaller page for auto-sized menus, and I need to look at them.

A test should pin three things. With a nonzero gap, the first item paints at `y + gap`. An auto-sized menu shows fewer rows by the gap. The up arrow appears just above `y + gap`.